The section list items and other UI and result classes call Kotlin runtime helpers through short, meaningless names like Intrinsics.f, Intrinsics.e, CollectionsKt.f0 and CollectionsKt.Z. These are hard to read and review. The code should use the standard, descriptive Kotlin runtime names throughout, so intent is clear and the code matches the real library API, with no change in behaviour.

In ExpandableSectionListItem, the constructor and the areContentsTheSame and areItemsTheSame overrides start with Intrinsics.f on each argument, passing a parameter name such as "itemViewModel", "trackingMeta" or "other". That is a null-parameter check, so I want it to read as checkNotNullParameter. Keeping the message strings identical keeps any failure text the same. Nothing else in this file needs to change. The LayoutBinder setup, the fixed id and the DiffItemKt delegation stay as they are.

This is a sweeping rename, not a fix for one file. HorizontalSectionListItem, CardListItem, ApiResult and SectionViewModelFactory use the same helpers and get the same treatment. The short names map to checkNotNullExpressionValue, areEqual, take, plus, listOf and emptyList, and the imports move from the k.* packages to kotlin.* and kotlin.jvm.internal. Other files probably need the same sweep, and I still need to look at whether this file's imports need it too. Tests already covering these items should pass unchanged. A null argument should still throw with the same parameter name, and the section-building rules around maxSectionVisibleItems and the show-all hint should stay the same.